When a user starts a printer search on the enter-IP screen and then leaves the screen before the printer answers, the answer is lost. The search never ends, and no result is shown when they come back. The answer should still end the search and show its result.

Right now `EnterIPActivity` registers `printerHandler` with `mDiscoveryManager` in `onStart` and unregisters it in `onStop`. The comment says messages are only received between those two calls. If the discovery result arrives while the activity is stopped, nobody is listening. The search stays open, and the success dialog never appears. To fix this, the handler has to stay registered until the activity is really gone. I'll drop the `onStop` override and call `RemoveCallbackHandler` in `onDestroy`, before the service is unbound. I'll also update the comment in `onStart`. Because `onStart` still registers the handler, every restart registers it again without an unregister in between. Whether `AddCallbackHandler` ignores duplicates still needs a look.

The test should build the activity and enter a local address. It clicks search and then pauses and stops the activity, all while holding the printer lock so the answer can't arrive first. It then waits for the success dialog on that stopped activity.